Argument and state checks across the codebase call a local helper named Preconditions3 instead of the standard Guava Preconditions class. TraceKey's constructor checks should use the shared library class, so the precondition handling is uniform and the ad-hoc helper can eventually go away.

In TraceKey's constructor, two checks go through Preconditions3.checkArgument. One requires that firstLimit or secondLimit is zero, so at most one of them is non-zero. The other requires that the name is not empty. After that, calling getClass() on firstValue forces a NullPointerException when it is null. The same Preconditions3 calls show up in many other classes, such as MediaSessionWrapper, SeekTableBuilder, the encoders and TsExtractor. Each of those is switching to com.google.common.base.Preconditions in the same sweep. TraceKey should follow suit so that no class keeps depending on the helper.

The change itself is small. I add the Guava import and point both checkArgument calls at Preconditions. The conditions stay exactly as they are. Guava's checkArgument throws IllegalArgumentException when its condition is false. I still need to confirm that Preconditions3 did the same, because if it threw something else, callers would see a different exception. A test should pin down that a name of "" and the case where both limits are non-zero each throw IllegalArgumentException, and that one non-zero limit is accepted.